The recording tests print values such as the record title, notification text, photo size and timestamp, mark points and the screen text, and a reviewer has to read them by eye. Several things that matter while recording are never asserted: the "saved" message, the live-caption highlight for a mark, the mark surviving the save, the notification leading back to the record screen, the photo appearing in the strip, and the indicator switching when the network drops and returns. The tests should fail on their own when any of these break. The duplicated setup and leftover timing output should also go.

Each test repeats the same setup before recording: register free space on external storage with ShadowStatFs and feed ShadowAudioRecord the tone() source. startRecording then grants RECORD_AUDIO, clicks the button, follows home to a RecordActivity and waits until the writer holds more than 32000 bytes. The caption test skips this helper and does the same steps by hand, because it needs an ActivityController for configurationChange and pause().resume(). The diagnostics are all System.out.println calls, including timing lines in home(). So none of those values is checked.

I'll move the storage stats, the permission and the audio source into startRecording. It will build the RecordActivity through Robolectric.buildActivity from home's next started activity and return the controller. I prefer this to keeping AppHarness.follow, because then one helper serves all three tests: the caption test keeps its controller, and the other two call get(). For the caption path I'll also assert record.caption, so that ivOpenCaption can't quietly open a plain recording.

Every print becomes an assertion. In the first test I idle the main looper for 500 ms and expect the latest toast to read "Recording saved" before the list and upload checks. In the caption test, a mark made during "Live part 1" should leave "Live part 1," highlighted in the portrait list. I'll find it with a small recursive walk that returns the first ColorSpan range in any Spanned TextView under the view. After saving, the point file for the recording's file id must hold exactly one point. I await that rather than read it once, since the write may finish after isFinishing.

The third test gets a name that says what it covers. The title must equal DateUtil.getDateTitle(info.getStartDate()). The old notification check used compareTo against "[Recording]00:00:02", and that accepts any text that sorts later. I'll match "\[Recording\]00:00:0[2-9]" instead. A null-safe reader for notification 10001 lets the await poll before the notification exists. The contentIntent's saved intent must target RecordActivity. For the photo I note recordTime before delivering the camera result. I then expect one child in picRecyclerView, a 320 by 240 stored image from the 640 by 480 bitmap, a timestamp no earlier than that noted time, and an existing file.

The network part goes through the callbacks registered with the shadow ConnectivityManager. I call onLost and then onAvailable on each with the active network, idle the looper, and check that recordingAnimation is visible only when online and errorAnimation only when offline. One edge case: if the activity registered no callback, the loop does nothing, and the offline assertion fails. That is what I want, because a missing callback then shows up as a failure instead of passing unnoticed. After pausing and saving I drop the separate isFinishing await, since the notifications emptying and the photo getting a server file id already show the save and upload went through.

Cleanup goes with this. I remove the imports that no longer have a use, assertNotNull and HighlightManager. I add the ones the new checks need, sort the import block, and fix the indentation inside tone(). One thing to watch is that the running-time pattern only allows up to nine seconds, so the await has to see the notification early enough. I should confirm the harness polls often enough for that to hold reliably.